The CallerLookupActivityTest test class mixes import styles. One test gets the application via the fully qualified org.robolectric.RuntimeEnvironment and stores it in a local Context. Another casts with the fully qualified android.widget.ImageView. The rest of the file uses ordinary imports. This makes the tests harder to read and leaves an import that exists only for a throwaway local. Please bring these references into line with the rest of the file. The behaviour of every test and every assertion must stay exactly as it is.

Right now startShowsWelcomeWithConsentLinksAndSimCountry assigns org.robolectric.RuntimeEnvironment.getApplication() to a Context variable. It uses that variable once, to get the TelephonyManager and set the SIM country ISO to "ma" through shadowOf. The progress-screen test casts view(R.id.ProgressImage) to android.widget.ImageView, written fully qualified, so it can read the drawable's created-from resource id. The android.content.Context import is there only for that one local.

I'll import org.robolectric.RuntimeEnvironment and android.widget.ImageView next to the other org.robolectric and android.widget imports. Then I'll use the short names and inline the application lookup into the shadowOf call, which drops the Context local. I could keep the local and only shorten its initializer, but a single-use variable adds nothing. I can remove the Context import once that local is gone, but first I need to check that nothing else in the class still refers to Context. If something does, the import has to stay or the file won't compile.

This is a pure readability cleanup. The TelephonyManager setup still runs before start(), and the expected drawable is still R.drawable.th883h. No new test is needed. The existing suite just has to compile and pass as before, and that pass confirms the import swap caused no ambiguity with other ImageView or RuntimeEnvironment types in scope.